The UI classes carry names that say nothing about what they do. The start form is SettingsForm2, the settings menu is MainMenuForm, the altitude graph is MapCanvas, and so on. This makes the phone tests hard to read and maintain. The screens should be renamed after what they show, and the test harness should follow.

Phone.start(), startWithFiles() and the private start(String rms) all return SettingsForm2. That form is the login/start form: BuddyTest fills its usernameField, emailField and serverField. The private start waits until the MSN MIDlet is current, then does await(SettingsForm2.class). The name is unclear and could be mistaken for a settings screen. The other screens have the same problem: MainMenuForm is really the settings menu, OptionsForm2 is display settings, SearchForm2 is the chat message form, and Waypoint4 is a buddy.

I'm renaming the classes themselves, not adding aliases or wrapper helpers in the tests, so that every reference reads the same. In Phone this only means swapping the return types and the awaited class to StartForm. The behaviour stays the same: the same wait condition, and the same "memory" and "file" record store choices. SettingsTest, TrackTest and BuddyTest need matching updates. Fields looked up by name through Phone.field are probably not renamed, so those strings stay as they are. The existing tests should still pass unchanged in what they assert.